The order screen has two problems. Its "Dados" and "Itens" tabs are not tied to the order screen's own lifecycle. When the screen has no fragment manager, the tabs get no content at all. Separately, generating the order report (PDF view or email) shows a non-cancelable progress dialog. If building the report fails, that dialog never goes away and the user is stuck behind it. The tabs should always appear and follow the order screen's lifecycle. The progress dialog should close whether the report succeeds or fails.

In `setUpViewPager` the adapter is created from `fragmentManager`. That is the manager which hosts `PedidoFragment` itself, not one owned by it. The result is nullable. When it is null, the adapter is null, the `addFragment` calls are skipped and the pager probably ends up with no adapter. Even when it is non-null, the `PedidoDetalhesFragment` and `PedidoItensFragment` pages are registered with the parent's manager. Their lifecycle is then decoupled from this fragment. They can outlive it, or be restored against the wrong host when the order screen is recreated or replaced.

For pages nested inside a fragment, `childFragmentManager` is the right owner. It is always available once the fragment is attached. It also destroys and restores the pages together with `PedidoFragment`. Switching to it also removes the null branch, so the pager always gets an adapter. The existing `adapter?.` safe calls become redundant but stay harmless. I can leave them or tidy them later. I should also check the rest of the method where the adapter is attached to the pager and the tabs are wired, in case anything else assumed a nullable adapter.

The report flow shows `progresso` with `cancelable(false)`, then calls `viewModel.gerarRelatorio(requireActivity().packageName)`. It then either opens an `ACTION_VIEW` intent for PDF or builds an `ACTION_SEND` email and launches a chooser. `progresso.dismiss()` runs only after all of that. If `gerarRelatorio` throws, the dismiss is never reached. The same is true if `requireActivity()` or `requireContext()` throws because the fragment is detached, or if `startActivity` throws. Because the dialog cannot be cancelled, the user has no way out.

The fix is to put everything after `show()` inside a try block and move the dismiss into a `finally`. I considered catching the exception and dismissing in the catch. That would change how the error is handled, and it would need a separate dismiss on the success path. `finally` covers both paths with a single call and leaves the current error propagation exactly as it is. How a failure gets reported to the user is a separate question. The timing on success stays the same. The dialog closes once the viewer or chooser has been launched, not when the other app finishes. I'll update the comment to say it also closes on failure. The dialog is created and shown before the try, so if `show()` itself fails there is nothing to dismiss.

Edge cases include the PDF branch where no app resolves the intent. Nothing is started there and the dialog still closes, as before. In the email branch the recipient logic stays untouched. That covers the lowercased client email, plus the `pref_key_cont_email` value when it is non-empty, and an empty entry when the client has no email. Only its indentation changes.

Tests should check a few things. The order screen shows both tabs and their pages belong to its child fragment manager. Recreating the screen, for example on rotation, does not duplicate or lose pages. A `gerarRelatorio` failure leaves no progress dialog showing. Successful PDF and email runs still dismiss the dialog after launching the viewer or chooser.